PriorityHeap only works with one concrete element type. Its add method casts every element to t0_2.b_2 and throws ClassCastException for any other HeapNode. The heap should accept any element that meets its declared bounds (HeapNode and Comparable), so it can be reused for other task types.

Right now add casts x to t0_2.b_2, a type from the bi package, so that it can set heap and the index field b. The class is already bounded by T : HeapNode, so that cast is the only thing tying the heap to one element class. Any other HeapNode fails at runtime even though it compiles. I want add to work through the HeapNode contract only. That means assigning x to a HeapNode-typed value, setting heap on it and writing the position into a field named index. HeapNode has to expose a mutable heap and index, and I still need to check whether that is already true. Dropping the cast also removes the import of bi.t0_2.

Other places probably still read or write b, such as siftUp, siftDown, removal, and the b_2 class itself. Those all need to use index so the stored position stays consistent everywhere. A test should add a plain HeapNode implementation that is not b_2. It should check that no exception is thrown, that index follows the element as it sifts, and that poll returns elements in order.